The emitter that fills in the representative media model still casts the view-type 200 item to RMDatas. The media header's data is now carried as FestaInfo, so the emitter has to read it as that type. Otherwise the media list fails to build and the product detail screen breaks.

When MapperDataEmitter walks the mapped items and reaches the one with viewType 200, it casts itm.item to RMDatas. It then iterates provider.datas, reading each entry's dataSeq as the item id. The media header side now reads its model as FestaInfo. MediaViewHolder, for example, takes festaReplaceText and isSelverel from FestaInfo on itemView.tag. If the viewType 200 item really is a FestaInfo, the hard cast to RMDatas throws at runtime. So I swap the import and the cast to FestaInfo and keep the loop as it is.

I am keeping the hard cast and not turning it into a safe as? cast. A safe cast would skip the media quietly and hide a mapping mistake. This still assumes FestaInfo exposes datas with dataSeq, which needs a check, along with any other place that still casts to RMDatas. A test should feed a viewType 200 FestaInfo carrying media entries, including one with an empty sequence. It should then assert which entries end up set on the representative media model.